Several view models and functions call a home-grown `collections.RandomPicker` helper for ordinary collection operations: taking the first element, picking a random element, copying to a mutable list. We want these call sites on the standard Kotlin collection functions, so the project no longer relies on a custom wrapper for these operations.

In FeedPositionFunction, in the else branch, the code casts `RandomPicker.first(feedPhotos)` to FeedPhoto, ignores any other photos in the list, and compares its `positionInMainFeed` with the controller's current position. The name RandomPicker is misleading for a deterministic `first`. Other call sites use it for `pick` with `Random.Default` and for `toMutableList`. The Kotlin standard library already provides all three in `kotlin.collections.CollectionsKt`: `first`, `random(collection, Random)` and `toMutableList`. So I swap the import and point each call at CollectionsKt rather than keeping or renaming the wrapper.

`CollectionsKt.first` throws on an empty list. I need to check that RandomPicker.first did the same, so the empty case behaves as it did before. The surrounding branch probably guards it. The same check applies to `random` against `pick`. Any further RandomPicker call sites need the same swap, and the helper may then be deletable. A test should pin down that a single-photo list still yields the expected feed position.